In the UserRepository factory, the FilterRepository dependency sits in a local called domainRepository, and a comment is needed just to explain the mismatch. Readers checking the positional constructor arguments can be misled. The local should be named after what it holds, so no explanation is needed.

Right now UserRepositoryFactory.invoke pulls five dependencies from the scope. The FilterRepository one is assigned to a local called domainRepository, and a two-line comment explains that the name differs from the type but the value still goes to the constructor's third position. Because the UserRepository arguments are positional, the order is the only thing tying each value to its parameter, so a misleading name makes that order harder to check. I'll rename the local to filterRepository and drop the comment, since the name now says what the comment said. I'll keep the comment about argument order because it still matters.

The resolved type, the argument order and the behaviour stay the same. Only the identifier changes, so a rename is enough and no reordering or named arguments are needed. The same kind of mismatch probably exists in other definition factories, such as the ReportPost and PublicGroup view model definitions, and they get the same treatment. A test only needs to confirm that the factory still builds UserRepository with the FilterRepository from the scope.